The frame view code, and several other views, clutter null-or-empty string checks and page loads with redundant casts. These are (CharSequence) on arguments to StringUtils.isEmpty and (RequestHeaders) on a null header argument. They make the code harder to read, and the cast on null keeps an import that serves no other purpose. The casts should go, with behaviour left exactly as it is.

In FrameView, the load path, setData and setUrl each test a String with StringUtils.isEmpty((CharSequence) x). setUrl also calls page.loadUrl(url, (RequestHeaders) null), and the RequestHeaders import exists probably only for that cast. A String already converts to CharSequence, so the first cast adds nothing. I drop it there and at the matching call sites in NodesPropertySetter, FrameGroupView, RichText and RichTextBinder. The logic stays the same: data still wins over loading the url with ps.headers, and empty data or url still returns early. With the cast gone, I delete the RequestHeaders import.

The risk is overload resolution. If StringUtils.isEmpty or WebPage.loadUrl has several two-argument or single-argument overloads, a bare null or an uncast String could become ambiguous or pick a different method. I still need to check those signatures before removing the null cast. Where loadUrl is ambiguous I keep an explicit type. A compile of the whole project should confirm this, and existing behaviour tests on empty and null url and data should pass unchanged.